DynamicSwipeRefresh fires its refresh request far too often. When the screen lifecycle is at Create, or when the user comes back to the screen, the data request is sent again on every recomposition for as long as the lifecycle stays in that state. The result is duplicate network calls and needless reloads. The request should go out once each time the screen enters Create or returns, keeping forceRemote as it is for each case.

Right now, in both the Create branch and the back branch of the screenLifecycle `when`, DynamicSwipeRefresh wraps `dynamicViewModel.requestObservableData(...)` in a SideEffect. SideEffect runs after every successful recomposition, and the existing comment says so. Anything that recomposes this composable while the lifecycle sits at Create or back issues the request again: a state read, a parent recomposition, or the swipe-refresh state itself changing. Since the request probably updates observable state that this composable reads, it can feed its own recompositions. That is where the repeated calls come from.

I'm replacing SideEffect with LaunchedEffect keyed on `screenLifecycle` and `swipeRefreshModel.id`. The effect then runs once when the branch enters composition for that lifecycle value and model id, and runs again only if one of those keys changes. Keying on the id also means a different model reusing this slot triggers its own load. A `remember` flag would need manual resetting. LaunchedEffect already lives in the imports, so it adds nothing new, and the SideEffect import can be dropped. The block runs inside a coroutine, and calling the non-suspending request there is fine. The forceRemote values stay false for Create and true for back. I'm rewriting the Create comment to describe the new behaviour. A test should check that repeated recompositions in Create produce exactly one request, and that moving from Create to back issues a second one with forceRemote true.